Null-safe equality checks in BrowserViewModel, and in many other classes, go through a project-local EqualityUtil.areEqual helper. The Kotlin standard library already provides the same null-tolerant comparison, so the project keeps a duplicate utility. Equality checks should use the standard Kotlin runtime helper consistently, with unchanged behaviour, so the redundant helper can eventually go.

In BrowserViewModel, EqualityUtil.areEqual does two jobs. It skips the "*" entry when walking the field names, and it compares the resolved destinationHash with currentHash before the loading flag is touched. The destinationHash call needs null-tolerant comparison, because currentHash may be unset. I assume EqualityUtil's semantics (both null counts as equal, otherwise equals()) match kotlin.jvm.internal.Intrinsics.areEqual. I still need to confirm that before swapping, since a difference in null handling would change whether a navigation counts as a new destination. Other files, such as BlockedPeerEntity, BorderModifierElement and TaskDispatch, get the same substitution.

Intrinsics is already on the classpath, because this file uses kotlin.Lazy and coroutines. The only structural edit here is the import. A hand-written Objects.equals would also work, but Intrinsics matches what the rest of the Kotlin runtime uses. Once no call sites remain, EqualityUtil can probably be deleted. Tests should pin down that a null currentHash against a non-null destination still triggers the reload path, and that "*" is still skipped.